In RoomH5PendantController, the params applied to the new FrameLayout container are held in a variable named layoutParams2. It sits next to layoutParams and is easy to mix up with it. The wanted outcome is a clear name that says these are the container's params, with no change in behavior.

The method declares a FrameLayout.LayoutParams called layoutParams at MATCH_PARENT by MATCH_PARENT. It then builds a FrameLayout container and gives it a separate ViewGroup.LayoutParams, also MATCH_PARENT both ways, held in layoutParams2. The "2" suffix says nothing about what the params are for. Further down, the openDialogTag branch probably tunes layoutParams with insets, so a reader can easily confuse the two objects. I'll rename the second one to containerParams, because its only job is to be passed to container.setLayoutParams.

This is a plain local rename. The type, the dimensions and the call order stay exactly the same. The variable is used only on the line that follows its declaration, but I'll still check the rest of the method for any later use of layoutParams2 before I finish. No test change is needed, since behavior does not change. Compiling the file is the real check.